The forgot-password reset mail builds its link from the game server root plus a fixed set-password path. It should use the set-password link that the app data configures, so the mail points wherever the app data says. The tests should check for that link.

Right now `ForgotPasswordPresenterImplTest` expects the mailed link to start with `app.server.root()` plus "info/setpassword?GMT=", the player's GMT and "&AC=". That locks the test to a server-rooted path and ignores the app data's set-password link. I'm changing the expectation to the app data's reset link followed by "?GMT=". The class comment will then say the mail "carries" that link rather than "links to" a page. The prefix check stops before the GMT value, so it no longer pins the player's GMT. I accept that because the link's base is what this test is about. The unknown-email case should still produce `RECOVER_PASSWORD_ERROR`.

The silver mandate-password test gets the same base-link expectation. The validate-email test probably moves from a `CONFIRM_URL` prefix check to checking the `promo-key` query parameter. The code that builds these mail links, and the app data fixture the stub server reads, probably need changing too. I still need to look at both.